The app keeps a second copy of shared equalizer state in AppContextHolder: its context, listener set, current preset and knob values. The equalizer library's VBEQInstance already holds that state. Callers should use the library's holder as the single source of truth. Listeners registered on one holder and fired from the other can go out of sync.

In MessageDispatcher, the PrefKey branch of the handler loops over AppContextHolder.listeners and invokes each one with the key. The listener-removal lifecycle observer in the library works against VBEQInstance, and its ON_DESTROY currently reads AppContextHolder.activities and then just throws null. So registration and notification are probably split across two sets. I'm switching the loop to iterate VBEQInstance.listeners so that notifying a listener and removing it on ON_DESTROY use the same set. I'm also making the observer carry its listener and remove it there.

In the background-delay branch, the bass-off action goes through PrefsUtils.post. I'm replacing that with PrefsUtils.dispatch, which probably fits the continuation-based action path in EqPresetLambda, but I still need to check that. The AppContextHolder references also disappear from the other files that use context, presets and knobs. A test should check two things: a listener added through the library receives PrefKey messages, and it stops receiving them after its owner is destroyed.